The generic wrapper type in com.elnovex.executordecorator that Dagger components use for their executorProvider fields is named just `a`, so declarations like Provider<a<SpecificationView>> say nothing about what they hold. It should have a descriptive name everywhere it is used, so the injection wiring can be read and maintained.

In AccountNewSpecificationComponent, ComponentImpl imports `a` and declares executorProvider as Provider<a<SpecificationView>>. SpecificationFactory takes that same provider, and its provideSpecification passes an a<SpecificationView> to SpecificationModule.unwrapSpecification. So the type is a holder that the module unwraps into the view. The single-letter name hides that role, and it shows up in many components: Demat, WebView, ChatWebView, Versioning, Splash, ModifyFamily, WriteMessage and others. I'm renaming the class itself to ValueHolder rather than adding an alias or a subclass, so there is only one name for the type and every reference must move together.

Each component and the factory need the new import or fully qualified name. The declaring class, SpecificationModule.unwrapSpecification and any other module methods that take or return the holder probably need updating too. The Javadoc link in SpecificationFactory still points at unwrapSpecification(a) and needs a look. Behaviour should not change. The check is that everything compiles and each component still builds its graph, with the specification component returning a non-null SpecificationView.